The hand-written GraphQL response adapters, such as the one for the education institution list's id/name pair, are built on cryptic types and methods: b_2, d_2.f, i and e. No one can tell from the code what they do, and they sit apart from the Apollo API used elsewhere. Please move these adapters onto the standard Apollo Kotlin adapter interface and string adapter. The JSON reading and writing behaviour must stay exactly the same, so the adapters become readable and maintainable.

IdNameAdapter2 implements b_2<EducationInstitution> and overrides i to read and e to write. It loops over reader.selectName(RESPONSE_FIELDS) and fills id and name through d_2.f.fromJson, breaking on any other index. It writes both fields back through d_2.f.toJson. From how they are used, b_2 looks like Apollo's Adapter and d_2.f like its nullable string adapter. The names are unclear, though, and they hide intent. I'll switch to com.apollographql.apollo3.api.Adapter with fromJson/toJson overrides and NullableStringAdapter. I won't add a local alias or wrapper, because the real library types are already on hand and the imports of JsonReader, JsonWriter and CustomScalarAdapters already come from apollo3. If d_2.f is not actually nullable-string semantics, this breaks, so I should confirm that mapping before trusting the swap.

The logic stays the same. RESPONSE_FIELDS keeps "id" then "name", the loop still breaks on an unknown index, missing keys stay null, and toJson writes "id" before "name". The same rename applies to the sibling adapters: NameAdapter5, NameAdapter7, KeyValueAdapter2, ImageDensityAdapter2, LogoAdapter and the others. Callers that invoke i or e directly would probably need updating too; that still needs a search. A test should round-trip a JSON object with both fields, with one missing, and with explicit nulls, and check that the resulting EducationInstitution and the written JSON match the current output.